In the school list, tapping a row's call button while the list is updating (a row being removed or rebound) can crash the app. Such a tap should be ignored instead of trying to dial, so the list stays usable during data changes.

The two call click handlers in SchoolListAdapter read getAdapterPosition() at click time, which is right for moved rows. They then index arrayList with it at once, to fetch getMobileNumber() or getOfficeNumber1() and pass that to Utils.callNumber. While an adapter update is pending, or the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so arrayList.get(-1) throws. Falling back to the position captured at bind time would dial whatever item the row once held, which the existing comment already warns against. So the simplest correct behaviour is to return early when the position is NO_POSITION.

I am making the same guard in the other adapters' onClick handlers, and updating their comments to say such taps are ignored. A test should check that a click with NO_POSITION neither throws nor calls callNumber, and that a valid click still dials the current item's number.